In the Subcategory screen, the method that fetches the sub-category list is still called apigethomedata, as if it loaded the home screen. The loop that parses the response also uses names like jsonActivity and jsonActivityObject, which suggest activity data rather than sub-categories. This misleads anyone reading or debugging the screen, since they may look in the wrong place or assume the home data is being reloaded. The names should match what the code actually requests and parses. The behaviour must not change: same request, same parsing, same dialog and list handling.

Right now Subcategory builds a JsonObject with app_key and category_id and passes it to a private method named apigethomedata. That method shows pDialog, clears the list, and sends the request. On a "true" response it reads the "sub_category_list" array into a local called jsonActivity and walks it with jsonActivityObject. From each element it builds a HomecategoryModel out of sub_category_id, sub_category_name, sub_cat_name_hindi and sub_cat_image. The keys do describe sub-categories, but the method and loop variable names do not. The method name probably came over from the home screen, and the loop variables look like leftovers too. Both make the class harder to follow.

I'll rename the method to apigetsubcategory. It is private, so the only caller is the one in this class, and no other file should need to change. I still want to search the project for the old name in case something outside refers to it. The comment in onCreate names the method that later shows the dialog, so it has to be updated along with the call. In the parsing loop I'll call the array jsonArray and each element jsonSubcategory. I'm leaving HomecategoryModel alone even though its name is also off. Renaming a model class used elsewhere is a wider change than this cleanup, so it should be done separately.

Since this is only renaming, the JSON keys, the order of the constructor arguments, the point where the dialog is dismissed, and the catch path (where a missing key means no adapter gets set) all stay exactly as they are. A test should check that a "true" response with a well-formed sub_category_list still fills the grid with the same items in the same order. It should also check that a response missing one of the four keys still just dismisses the dialog without setting an adapter.